Resolvers look up their rule descriptors in three different ways, and they report findings through either `addEvent` or `report`, depending on the resolver. The rule lookup and marker reporting should work the same way in every resolver, DateDeprecated included, so that markers come from one consistent path and are easier to maintain.

Right now `DateDeprecatedResolver` gets its descriptor with `RuleDescriptorFactory.findByName("DateDeprecated")` and reports each deprecated `Date` construction through `addEvent(ResultFactory.createResult(...))`. Other resolvers use `RuleDescriptorFactory.create` or `RuleFactory.createDescriptor`, and they call `report` or expose `getRule()`. I'm switching everything to one lookup keyed by rule id, `findByRuleId`, and one reporting call, `addMarkerEvent`. Leaving a few resolvers on the old names would keep the split I'm trying to remove. "DateDeprecated" is already the rule id, so the string doesn't change.

The resolvers in the other hierarchy also rename `getRule` to `getRuleDescriptor`, and `RemoveUnnecessaryThrownExceptionsResolver` switches from `NodeUtils.filterByType` to `NodeUtils.convertToTypedList`. I'll still have to check that the factory and base classes provide the new methods and that the old ones are gone. A test should check that the resolver still emits one marker per deprecated `ClassInstanceCreation`, with resolver name "DateDeprecatedResolver" and the DateDeprecated descriptor.